The recipes tab on the product detail screen is always empty. It gets a fixed empty success list instead of the product's real recipes. Users should see the recipes that belong to the product they open. A failure to load them should show up as an error state in that tab and not break the rest of the screen.

Today `observeProduct` builds its pipeline like this. It takes `recipeRepository.getProductRecipes(productId)` as a flow and moves it onto `dispatchers.getContext()`. It wraps that in an `r_2` with a freshly built `ProductRecipesCollector(null)`, then passes the result through `v_2.G` before handing it to `ProductRecipesFlow`. The outer layer is a second `flowOn` and an `r_2` with a new `ProductRecipesErrorHandler(null)`. None of this reaches the screen. `ProductDetailViewModel.observeTabs` feeds `flowOf(Resource.Success(emptyList()))` into its `combine`, and its comment says the source is missing. I am switching the view model to `productFlowSource.observeProduct(productId)`. A new `DataSource` interface supplies recipe list items by id, and `ChefRepositoryImpl` answers it.

With the use case now on a live path, the inner stage needs to turn upstream failures into emitted error values. Collecting them is not enough, because an exception inside `combine` would take down every tab. I am replacing the collector with a stateless error emitter, passed as a shared `INSTANCE`. The outer handler also becomes `INSTANCE`, since building new instances with a null argument does nothing useful. It is unclear what `v_2.G` adds, and `ProductRecipesFlow` can take the `r_2` directly, so I am dropping it. Both `flowOn` levels stay. Tests should check three things. Repository recipes should reach the tab. A repository error should produce an error resource while the other tabs keep emitting. A failure inside `ProductRecipesFlow` should be caught by the outer handler.